Location and camera permission requests use bare integer request codes, such as 258 in the location permission dialog. The same numbers have to match across several activities and dialogs, so a typo or drift silently breaks result handling. These codes should have one shared, named definition.

LocationPermissionDialog asks for PERMISSION_LOCATION_ANDROID_Q through PermissionUtil.requestPermission using the literal 258. A comment next to it says the result arrives in the hosting activity's permission callback, which probably means HomeUIActivity, the activity it imports. That activity's onRequestPermissionsResult compares against the same bare 258, and GrantPermissionActivity repeats it as well. Nothing ties these numbers together. If one place changes, the dialog's request falls through every branch and the user sees nothing. The codes 257, 262 and 261 have the same problem.

I'm switching the dialog to a shared AppConstant value, the same one the activities compare against. A per-class constant would not help, because the whole point is that the requester and the handler agree. The numeric values should stay the same, so behaviour doesn't change. Everything that sends or checks these codes has to change together: GrantPermissionActivity, HomeUIActivity, and InviteCodeActivity with its camera code and scan request code. I also need to add the AppConstant import. A test should check that a request made from the dialog reaches the Q branch in HomeUIActivity, and that each constant keeps its value.